The permission and logging code in the master activity that requests location and storage permissions, and in several sibling activities, refers to types and callbacks through short, unclear names such as b_2, g, f and j. Readers cannot tell which library is being called or what the callback contract is. The code should refer to the permission helper, the Rx callback interface, its nullability annotation and the logger by their real library names. The behaviour of each permission request and log call should stay the same.

In requestLocationPermission, the activity builds a b_2 from the activity and calls c with the coarse location, fine location and external storage permissions. It passes two g callbacks to b. In the Boolean callback, false opens AppUtils.showPermissionDialog. The Throwable callback prints the stack trace. Both callbacks override a method named a whose parameter carries an annotation f. The network response handler logs the raw response with j.b before parsing it as JSON. None of these names says what it is, so the code is hard to review and depends on imports nobody would recognise.

I will make the imports say what the types are. b_2 becomes RxPermissions, g becomes io.reactivex.functions.Consumer, f becomes io.reactivex.annotations.NonNull, and j becomes Logger. Since Consumer declares accept, each override has to be renamed from a to accept, or it will no longer implement the interface. The branching on the Boolean, the dialog text and the stack-trace printing stay the same. The log call becomes Logger.e. I still need to check whether that matches the level j.b used. The chained c(...) and b(...) calls keep their names. I have to confirm they resolve on RxPermissions and on what it returns, because the usual names might differ.

The same rename has to happen everywhere these names appear. That includes LakeQuestionDetailActivity, MySupervisoryOrderDetailActivity, CopySupervisionDetailActivity and CheckDischargedPortActivity. Some overrides there have no annotation, and those become plain accept. A test, or at least a build plus a manual run, should confirm three things. Denying permissions still shows the dialog, granting them shows nothing, and the response is still logged before parsing.